The account activities, including the registration screen, call the view-model provider, observable fields and pull-to-refresh layout through short, unclear names such as c0, .c(), .b(), l0, n0 and j_2. Nobody can tell what these calls do without digging, which makes the screens hard to read and maintain. The registration screen should use the libraries' readable public API while behaving exactly as it does now. The worker tag still decides whether Home opens, load-more stays off, and pull-to-refresh still reloads the worker types.

Today the registration activity gets its WorkerRegisterViewModel through new c0(activity).a(...). It seeds workerTag from UserSession.getWorkerTag() with .c(...) before anything loads, because startToHome reads it back with .b(). startToHome opens HomeActivity unless the tag is 3 or 4. The refresh layout has load-more turned off through l0(false) and gets its refresh listener through n0. The onRefresh handler takes a parameter typed c.p.a.b.b.j_2, clears isShowLoading, and reloads.

The behaviour is fine. The names are the problem. Each call maps one-to-one onto a documented call. The provider becomes ViewModelProvider(activity).get(...). The field calls become set and get. The layout calls become setEnableLoadMore(false) and setOnRefreshListener. The callback parameter becomes the smart refresh layout's RefreshLayout interface. I'm using the ViewModelProvider constructor rather than ViewModelProviders.of, which CertificationActivity still uses, because HomeActivity moves to the same constructor. It is also the non-deprecated path. I'm writing RefreshLayout fully qualified in the parameter, so this file needs no extra import.

The same renaming runs through HomeActivity, CertificationActivity and AuthenticationActivity, so those move together. Their binding and view-model names move too: ActivityHomeBinding, CertificationBinding, AuthViewModel and WorkerRegisterViewModel. The layouts and generated bindings probably need a look so the names line up. A test should check three things: Home opens for any worker tag except 3 and 4, load-more stays disabled, and a pull-to-refresh reloads without showing the shared loading view.